In the doctor-picker screen used when applying for a consultation, two private methods have names that do not match their behaviour. The one that sets up the pull-to-refresh list is named as if it sets up a session manager. The one that fetches doctors for the chosen hospital and department is named as if it updates a home button. Rename both so the code reads truthfully, with no change in behaviour.

Right now onCreate-style setup calls initSessionManager. That method takes the ListView out of refreshList, sets scrolling options, attaches a RefreshListener, turns off pull-load and sets the last-updated label. It has nothing to do with sessions. The method it calls on open and again from onPullDownToRefresh is updateHomeButton. Per its own Javadoc, that method reloads every doctor for hospId and deptId through HttpApi.fetchByTwoIds. Someone reading the call sites would guess wrong about what each does, so I'm renaming them to initListView and loadDoctors.

Both methods are private, so the only callers are inside this class: the setup call, the pull-down handler, and the end of the list initialisation. All three have to be updated together or the class won't compile. I'm keeping the Javadoc because it already describes the fetch correctly. The bodies stay as they are, including the fetch on open and on pull-down and pull-load staying disabled. A test doesn't need to check anything new. Opening the screen and pulling down should each still trigger one doctor fetch for the passed hospital and department.